Syncing categories and items to the online-ordering inventory endpoint sends far more requests than it should. When a store has more than 150 products or categories, every batch goes out several times, and even a small list seems to be posted twice. The inventory address is fixed to one host, so the sync can't be pointed anywhere else, including a local test server. A successful sync can also crash the screen when it shows its confirmation toast. Each batch should be sent exactly once to a configurable address, and success should show the toast without crashing.

Right now, for lists over 150 entries, `getProductSubset` and `getCategorySubset` split the data into batches. The code then runs an index loop over the batches with a for-each over the same batches nested inside it. The index is never used, so the whole set of batches is sent once per batch: with three batches, each one goes out three times, along with a pause for each send. There is a second problem. `getProductJson` and the category builder both call `syncData` themselves right after putting "items" or "categories" into the object. The caller probably calls `syncData` again on the object it gets back, which would explain the duplicate post I suspect in the 150-or-fewer branch too. I still need to confirm those call sites.

The fix has two parts. I drop the meaningless outer loop so each batch is visited once. I also take `syncData` out of the JSON builders so they only build. The other option is to keep the builders posting and stop the callers from posting, but then a method named "get…Json" would have a network side effect, and the pause between batches would no longer line up with the send. Keeping the send at the call site, next to the sleep, keeps the pacing honest. I need to check every caller of these builders so none of them quietly relied on the builder sending.

The URL is hard-coded to one host. I'll build it from the shared online-orders base URL constant plus the inventory path and the `referenceId`, the same way the related activities build their store, location and menu-webhook URLs. That lets a test point the whole app at a local hub. The base value has to end with a slash, because the path I append has no leading one.

The response handler runs on OkHttp's callback thread, and calling `Toast.makeText(...).show()` there fails because that thread has no Looper. So only the toast moves onto `runOnUiThread`, and the JSON parsing stays where it is. A test should run the activity against a local server with more than 150 products and count the POSTs to the inventory locations path. That count should equal the number of batches. It should also check that a list of 150 or fewer products produces exactly one POST, that categories behave the same way, and that a success status shows the "Store Actions" toast without throwing.